Many console tests log a browser in as the test administrator by repeating the same start, authentication and password posts. Several also keep their own copy of a helper that reads "key: value" answers. Each test should get a logged-in browser, and the answer values, from one shared place, so credential or login-flow changes need only one edit.

In SessionStatusBeanTest, the test that checks isAnybodyLoggedOn builds a ConsoleServer.Client on ConsoleServer.start(). It then posts startAuthentication with vspadmin and login with VspAdmin123 to LOGIN_PAGE before polling the session status. The same three steps are repeated across the suite: WebconsoleActionTest, PamIdentityTest, HaActionTest, VmManagerTest and PlatformUpgradeActionTest inline them. EulaLicensePageManagerImplTest, ScheduleBackupActionTest and MaintenancePages each keep a private, package-private or public login(). Some tests post to LOGIN_PAGE and others to the literal "/vmmanager/login.action". That is probably the same page, but it needs a check. A value(answer, key) helper is copied in several places too.

I'll put login() and value() as static methods on ConsoleServer, next to Client. Keeping them on MaintenancePages or ScheduleBackupActionTest would tie unrelated tests to those classes. This test then just calls ConsoleServer.login(). The other callers switch to it or to static imports, and MaintenancePages keeps only its file-restoring duty. The existing assertion that answers contain "sessionStatus.fakeMethodToIndicateLoggedIn: true" keeps checking that the shared login really authenticates.